The car-part save/load code writes and checks its chunk ID as a bare magic number. Some classes spell it 2005 and others 0x7d5. That makes it hard to see that they all share one ID, and easy for save and load to drift apart. It should have a single named definition.

In Body, SGSaveChunk opens its chunk with NewChunk(0x7d5, ...). SGLoadChunk only reads the base data and m_sCarNameToBuy when GetID() equals 0x7d5. Other car parts (Engine, Cooler, Turbo, Tyres and others) use the same value written as decimal 2005, and Bonnet and Antenna use the hex form. Nothing in the code says these are one ID, so a typo on either the save or the load side would quietly skip loading. I'll refer to a shared named constant, EXRSGChunks._CHK_CAR_PART, in both places here. The same goes for the other part classes, with Tyres' 2011 becoming _CHK_CAR_PART_2. Its value has to stay 2005 so existing save games still load.

A private static in each class would remove the hex/decimal mismatch but still leave many copies. One shared definition makes every save/load pair agree by construction. A test should round-trip a Body through SGSaveChunk and SGLoadChunk and check that m_sCarNameToBuy comes back. It should also load a chunk that uses the literal ID 2005 from an older save.